When a reference cannot be mapped to a local repository file name, the code that builds local file paths does not cope. It produces a bogus path ending in "null.utlf", or goes on to open files that do not exist. Writers and readers are also left open if writing fails partway. Unmappable references should simply be skipped, and streams should always be closed.

Right now referenceToFile calls referenceToFnbase and concatenates the result into localRepositoryTopDir + "/" + fn + ".utlf" without checking it. A null base name therefore becomes a literal "null.utlf" path rather than null. The caller at line 770 already checks fn != null, but that check can never fire. referenceMakeHTML uses the base name the same way and would try to read and write files like "null.html". The fix is to return null from referenceToFile and to return early in referenceMakeHTML when the base name is null. Callers that wrap the result in new File, such as the Scopus source loop in ISSN, must then skip null or they will throw an NPE. That loop will continue past such references. Other callers of referenceToFile probably need the same look.

Separately, the Writer in the write path and the Reader in referenceMakeHTML are closed only on success. If u.write or HTMLPrint.opPrint throws, the close is skipped. Try-with-resources fixes this and keeps the existing catch of UTLFException and IOException. Tests should check that an unmappable reference makes referenceToFile return null, that no file is created, and that iteration continues.